The base type for add-ring step outcomes has an unclear name, `Result2`. Code only sees its meaningful name through a type alias. Readers of fields like `AddRingUiState.notice` cannot tell what the value represents. The base type should be named for what it is, everywhere it is used.

Today `AddRingUiState.notice` is typed as `Result2`, and its `hashCode` and `toString` copy it into a local of that type. `Result2` is an abstract class. Its doc says it is what a step of the add-a-ring flow ended with. A typealias `AddRingResult = Result2` exists only so Kotlin code can use the readable name. Java code cannot see the alias, so Java fields and locals like this one fall back to the opaque name. Keeping the alias and changing only the Java side would leave two names for one type.

I am renaming the class itself to `AddRingResult` and dropping the alias. The doc comment no longer needs to mention the other name. Every subclass (KeyRefused, ErrorResult, SerialBasedKey, LinkResult, WrongRing, NoAddRingResult) and every use (ModelHolder, RingState, the view model, the composables, the test) has to switch in the same change, or the build breaks. Behaviour does not change, so the existing view-model test compiling and passing is the check.